The sink's method that pushes only fully filled buffer segments to the underlying sink is called `z()`, and it reads the byte count through an equally unclear `buffer.j()`. Callers and readers can't tell what it does. It should be reachable as `emitCompleteSegments()`, matching what it does.

Today `z()` throws `IllegalStateException("closed")` once the sink is closed. Otherwise it asks the buffer for its complete-segment byte count through `j()` and writes that many bytes to `sink` when the count is positive. The doc comment already calls this the step every write method ends with. The behaviour is fine; the problem is that neither name says what it does. I'll rename the override to `emitCompleteSegments()` and have it call `buffer.completeSegmentByteCount()`. The closed check, the positive-count guard and the write stay exactly as they are, and I'll update the comment to use the new buffer method name.

Because the method carries `@Override`, `BufferedSink` has to declare `emitCompleteSegments()`. The buffer type also has to expose `completeSegmentByteCount()`. Both still need a look to confirm they already exist under those names. Every write method in this class that ends by calling `z()` has to switch to the new name, and so do any outside callers. A test should check that after a partial write nothing reaches the underlying sink, that full segments are forwarded, and that calling the method on a closed sink still throws.